A hotel manager's uploaded picture has no test confirming where it ends up. Saving it should copy the chosen image file's exact bytes into the server's files area, under a path keyed by the manager's user id. That way other screens can find the picture later.

Today the manager test class covers role login and similar jobs, but nothing exercises set_save_pic on hm. That method probably takes the local file named by g.imagePath and stores it on the server for user g.userid. I want a test that pins the destination down: var/trueguide/pic/hotel/ followed by the user id, relative to server.getFilesDir(). It should also confirm the content comes through byte-for-byte and that the call reports success. The delivery boy side gets a matching test, but its path has no "hotel" segment, so the two must not be confused.

The test writes a small temp file with known bytes, sets g.userid to "12", and asserts true from set_save_pic. It then reads the stored file and compares arrays. Checking only that the file exists would miss truncation or a wrong source. I still need to check whether set_save_pic creates missing parent directories on a fresh server directory.